In SpriteInstance, several parameter and local names say little or say the wrong thing. `setAnimation2` takes `i` and `restart`, and `render` takes `g1`. The drawing loop juggles `operand`, `tempX`/`tempY`, `tempX2`/`tempY2` and `tmpArrPos`. The sibling Sprite class is being moved to clearer names, including calling the animation flag `loop`, so the two classes now disagree. Please give these values names that say what they hold and match the Sprite naming. Rendering, rect collection and bounds measuring must behave exactly as before. The goal is code that can be read and maintained without reverse-engineering each temporary.

Today `setAnimation2(int i, boolean restart)` stores `i` in `animation`. When that value is not -1, it calls `Atlas.startAnimation` with `frameData`, the sequence for the archetype and animation, 1, 1, and the boolean. It then clears `finished` and sets `frameAdvanced`. `render(Graphics g1)` returns early when the instance is not visible. Otherwise it parks `g1` in the static `graphics`, runs `traverse(RENDER)`, and nulls the static again. Nothing there is wrong in behaviour, but `i` and `g1` carry no meaning. `restart` also disagrees with Sprite, which is moving its matching flag to `loop`. Sprite's `setAnimation2` forwards its boolean the same way into `Atlas.initState`. I still want a quick look at `Atlas.startAnimation` to confirm that the last argument really governs looping, so the new name is accurate and not just consistent.

The traversal body is where the names hurt most. `operand` is a packed offset: `>> 16` gives the x part and a `(short)` cast gives the y part. `tempX`/`tempY` are the position before the instance offset is applied. `tempX2`/`tempY2` are the final coordinates used for drawing, for the rect pool and for the bounds. `tmpArrPos` is `spriteRef - 1206`, the index into `solidColors`. I'll rename them `packedOffset`, `localX`/`localY`, `drawX`/`drawY` and `colorIndex`. In the public signatures I'll use `newAnimation`, `loop` and `g`, which matches Sprite's `setAnimation(int newAnimation, boolean loop)`.

I'm keeping this to pure renames. The code hints at bigger tidy-ups: a helper that unpacks the offset, or renaming `setAnimation2` itself. But callers use `setAnimation2` by name, and this task is about readability with zero behaviour change. Restructuring would make it harder to check that nothing moved.

The details to preserve exactly are the ones a careless edit could break. The arithmetic shift and the `(short)` cast both sign-extend, so negative offsets must still come out negative. The `rectCount++` stays on the last field write, the height, so the count advances only after all four fields are filled. The bounds keep their exclusive right and bottom edges, and the `< 1206` image versus solid-colour split and the -1 "draw nothing" colour test stay as they are. I also need to check that none of the new names shadows a field in the class: `loop`, `g`, `localX`, `drawX`, `colorIndex` or `packedOffset`. A silent shadow would change which value is read.

Parameter names do not affect callers, who pass arguments by position, so LayerManager's calls such as `setAnimation2(firstAction, true)` need nothing. That class is getting its own renames anyway, and so are Sprite and TextBox. Comments that mention the old names should be updated along with the code.

Since behaviour must not change, a test should pin down the outputs for a known archetype and animation. That means the rects collected for a given filter type, the four bound values, and the sequence of draw and fill calls with their coordinates and colours. Offsets with negative x and y parts are worth including to exercise sign extension. It should also confirm that `setAnimation2(-1, …)` still skips the `startAnimation` call and leaves `finished` and `frameAdvanced` as they were, so that `traverse` draws and measures nothing.